The plan activation presenter, along with the other insurance presenters, calls its reactive chains, its subscription container and its logger through short, unclear names: a single-letter observer type and methods called only a, b and c. Nobody can tell which call picks the thread work runs on, which picks the thread results are delivered on, or what level a log line has. The presenters should use the standard RxJava 1 and Logger names so the code builds and can be reviewed. Threading, logging and subscription handling must behave exactly as they do now.

Today each request method in the presenter takes an observable from the repository, calls a(...) and b(...) with schedulers from schedulerProvider, then a(...) again with an anonymous e_2 that has onNext and onError. The Subscription this returns goes to subscriptions.a(subscription), and loadProduct and the eligibility check call subscriptions.a() with no argument before making their request. The error paths log through Logger.b and the success path through Logger.c. Nothing about these names says what they do. I have to work out what each one means from how it is used, and I want the code to say it plainly.

The types make the mapping clear. When a(...) takes a scheduler it is observeOn; the mainThread scheduler always goes through it, which fits delivering results to the view. When b(...) takes a scheduler it is subscribeOn; it gets computation or io. When a(...) takes the anonymous callback object it is subscribe, and that object is an rx.Observer, since it overrides onNext and onError. On CompositeSubscription, a(subscription) is add, and the no-argument a() is clear. Logger.b sits in onError, so it becomes Logger.e. Logger.c logs "Got activation results", so it becomes Logger.i.

Choosing clear over unsubscribe matters. Both cancel the pending requests. But unsubscribe leaves the composite unsubscribed, and anything added to it after that is cancelled right away. loadProduct and the eligibility check add a new subscription straight after resetting the container, so clear is the only reading under which these methods keep working.

I keep every chain in its current order and change only the names. loadProduct calls subscribeOn before observeOn, while the other methods do it the other way round. I leave each as it is. subscribeOn works the same wherever it sits, and observeOn still takes the mainThread scheduler in every chain, so callbacks still reach the view on the main thread. I could make the order the same everywhere, but that is a style change I'd rather not mix into a rename. I also leave the Observer bodies, the view calls and the existing comments alone. That includes the note that only the first inner result is checked and that an empty list fails on get(0), and the note that the consumer product fetch is not written back to the cache. Those are behaviour questions for another time.

The same names turn up in the sibling presenters: ActivatePlansPresenter, LocationPresenter, PlanPurchasePresenter and DefaultDevicePresenter. They need the same treatment there too, with the e_2 import becoming rx.Observer and the logger calls getting their real levels. One spot serialises with new Gson().a(response), and that becomes toJson. I should search the rest of the project for any other e_2 or single-letter scheduler calls so the whole package builds against the same API, and I should check that nothing else depends on the old names.

Since the behaviour should not change, the main proof is that the project builds and the presenters act as they did. A useful presenter test would use a scheduler provider that runs everything immediately and a mocked repository. It should check three things. First, a successful getSoldPlans response reaches the view and hides it as before. Second, an error calls showEmpty and then showMessage with "Something went wrong". Third, calling loadProduct twice in a row still delivers the second result, which shows the container was cleared and not shut down.